The group-buy member avatar row shows stale looks when avatar views are reused. An avatar that earlier showed the small centered "more" icon can come back later with that shrunken width and centered scaling. The unknown-user last slot can also keep an image from a previous binding. Every avatar slot should look right for its current item, whatever it showed before.

In `convert`, an item with an empty avatar is a placeholder. If `pos == itemCount - 1`, it only gets the unknown-user background. If `pos == itemCount - 2 && itemCount > 5`, it gets the "more" icon, which per the comment is shown at 36dp and centered, so that branch probably changes the width and scale type. Nothing ever puts those back. The adapter's views are reused, so a view styled as "more" keeps its narrow width and centered scaling when it is later bound to a real avatar or another slot. The last-slot branch sets only a background, so the image left over from an earlier binding still draws on top of it.

I want to reset the view at the start of every bind rather than undo each change in each branch. I take the layout width and scale type from the first `R.id.avatar` view I see, before anything has changed it, and keep them in adapter fields. Then a small helper puts them back on each `convert`, and only reassigns `layoutParams` when the width really differs, to avoid a needless layout pass. Reading the values from the inflated view, rather than hard-coding them, keeps them in step with the XML. The last slot also gets an explicit placeholder image, `icon_group_buy_user_place_holder`, so it no longer shows a leftover one. Other empty slots get only the default size and scale, and I will update the comment to say so. A test should bind a 6-item list and then rebind positions with reused holders. It should check that a view that was the "more" slot returns to the default width and scale type for a normal avatar, and that the last slot shows the placeholder image.